The mod's colored feedback messages are built in a fragile way. This covers the PvP toggle confirmations, the cooldown notice, the reload confirmation, and the "can't attack" warnings in PvPSystem, plus the combat notices in Combatescape. The starting text comes from a factory whose declared return type does not promise a mutable text, and the code casts it anyway. Every finished message then goes through an extra conversion before it is sent. I want each message to reach the player exactly as the coloring helper produced it, with per-segment colors intact and no risk of the cast failing at runtime.

formatTextWithColor splits a string just before each #RRGGBB code, so each piece carries its own color, and appends the pieces to a class_5250. It gets that root object by calling class_2561.method_30163("") and casting the result to class_5250. The return type of that call is class_2561, the general text type, so the cast is only an assumption. If the returned object is not actually a class_5250, the helper throws before any message is built. Every caller would then fail: the pvp command, the reload command, and each attack-cancel branch.

The callers are the second problem. Each one passes the helper's result through class_2561.method_54155(...) before handing it to method_45068, method_64398, method_43496, or method_7353 in Combatescape. That call's exact behavior is unclear to me from here, but it sits between an already-built text and a method that takes a class_2561. It is an extra transformation on the styled component. At best it is a no-op. At worst it rebuilds or replaces the text in a way that can drop the per-segment styling. Either way, nothing is gained.

My plan is to create the root with class_2561.method_43470(""). That factory gives back a mutable text directly, so the cast goes away. Then I drop the method_54155 wrapping at every call site and pass the helper's class_5250 straight through. Since class_5250 is a class_2561, all the send methods accept it as is. Combatescape assigns the helper result to class_2561 locals, and that assignment still compiles without the wrapper.

I considered keeping method_30163 and checking the type with instanceof before casting. That would add a fallback branch that either rebuilds the text anyway or quietly loses the appended segments, and a factory that already returns the right type makes it pointless. I also considered keeping method_54155 and changing only the root. That would leave the extra step in every message path without a clear purpose, so I am removing it everywhere for consistency.

Edge cases live inside formatTextWithColor and my change leaves them alone. A message with no leading color code yields a first part without #, and the split uses a lookahead, so the code characters stay attached to their parts. None of that parsing changes. The only change is the type and origin of the empty root. The "%time%" and "%target%" substitutions still happen in getConfigMessage before formatting. The attack handlers still return class_1269.field_5814 after warning the player. The only difference in those paths is which object gets sent. Combatescape probably has its own formatTextWithColor built the same way, and its root creation needs the same check. Other files may also use the method_54155 wrapper or the cast pattern, so I will search the project for both.

A test should confirm three things. First, formatTextWithColor returns a non-null text for an empty string, for a string with no codes, and for one with several codes, without throwing. Second, the result's sibling components carry the colors given by the hex codes in order. Third, the result's string content equals the input with the codes stripped. At the call sites, a check that toggling PvP sends the enabled and disabled messages with their styling intact, and that a blocked attack delivers the warning carrying the target's display name, would lock in the behavior.